SpinnerButton reads its background drawable and text color from styled attributes by hardcoded positions 0 and 1. If the attribute declaration is reordered or gains entries, the button silently picks up the wrong values. Lookups should stay correct whatever the declaration order.

Right now getBackgroundFromAttrs calls a.getDrawable(0) and getTextColorIdFromAttrs calls a.getColorStateList(1) on a TypedArray obtained with R.styleable.SpinnerButton. Those integers only work if the background attribute happens to be first and the text color second in the styleable. The generated R class orders attributes in a way I shouldn't rely on, and any reordering or new attribute shifts them. Then the wrong slot is read, probably returning null or throwing at inflation. The fix is to use the generated index constants, R.styleable.SpinnerButton_spinnerButtonBackground and R.styleable.SpinnerButton_spinnerButtonTextColor. Those track the declaration automatically, which a comment warning people not to reorder would not do.

Behaviour should otherwise stay as is: null is still returned when an attribute is absent, and recycle is still called. DynamicSpinnerButton and PayGraph have the same kind of positional lookups and get the same treatment. A test should inflate a SpinnerButton with both attributes set and check that the background and text color each land where they belong.